The Go band syncs a daily step count, but the body metric repository has no steps type. Steps therefore cannot be stored, selected or shown on the progress tracker and card. Users who pair a band should see their steps there, for each synced day.

The repository currently defines only the user-logged metrics and the scale's metrics, such as bone mass percentage, bone mass and body water. getDefinition returns null for a key it doesn't know. So once the band's sync writes "steps" entries and selects "steps" as the first metric, the tracker and the progress card have no definition to format or chart them with. I add a "steps" definition directly as a BodyMetricDefinition and do not use the weight or percentage helpers, because steps have no unit. It gets UnitType.NONE, empty unit strings, a range of 0 to 100000, whole-step rounding, and the two booleans set to true and false. I'm not sure what each flag means, so I'll check them against the other entries. The class comment should also mention the band.

Elsewhere, the sync needs to store each day's steps once and update them when a later sync reports that day's count again, which is what saveOrUpdate is for. The profile birthdate format also changes so the band gets the user's age. Tests should pin down that the card reads "Steps 5000 (-3000)" for entries of 8000 and 5000, with no unit suffix. They should also check that a second sync on the same day updates the entry rather than adding a new one.